Database upgrades never run for existing installs. The migration class holds start and end versions and the SQL for each step, but Room cannot take it as a migration, so upgraded users are left with stale lesson menu rows. The migrations should be usable by Room and carry users up to the current schema. The log for the lesson-name step should also report the right version pair.

Today DatabaseMigration is a plain final class. It stores variant, startVersion and endVersion and has a migrate method that takes a q0.c_2 wrapper, whose name is unclear. It switches on variant and runs that step's SQL through db.e. Because it does not extend Room's Migration, Room cannot register it or call it during an upgrade. Separately, the schema delegate is built with version 12, while the migrations end at 6, so no upgrade path reaches it. The variant 3 branch logs "from 5 to 6", but it updates the MenuHieroEN lesson names for uid 1 and 5. Counting from variant 0 as 1 to 2, it is probably the 4 to 5 step, so its log is misleading.

I will make the class extend Migration and pass start and end to the super constructor. I will override migrate(SupportSQLiteDatabase) to wrap the database in q0.c_2 and delegate to the existing switch. That keeps all the SQL as it is instead of rewriting every branch against SupportSQLiteDatabase. I will fix the variant 3 log text. Elsewhere, the open helper moves to RoomOpenHelper with schema version 6.

startVersion and endVersion are still never checked against variant, so a wrong pairing at the call site stays silent. A migration test should open databases at each old version, upgrade them to 6, and check the resulting MenuHieroEN rows.